The course save dialog still relies on the project's own string helpers: a `StringUtils.trim` and an `IntParsingKt.parseIntOrNull`. The related dialog watchers are moving to the standard Kotlin string library for the same work. The save listener should do the same, so one trimming and integer-parsing behaviour is shared across the dialog code. What gets saved must not change. The name, length, climb and codes fields are stored trimmed. The start time is stored untrimmed. SP and ST numbers that cannot be parsed still come out as null.

Right now `EventSaveClickListener` builds a `ContentValues` from the dialog fields. It trims the name, length, climb and codes fields with `StringUtils.trim(...).toString()`, stores the start time untrimmed, and parses the SP, ST1 and ST2 fields with `IntParsingKt.parseIntOrNull`, which gives an `Integer` or null. The neighbouring watchers, `TimeInputWatcher` and `FieldValidationWatcher`, are switching their `StringUtils` calls to `kotlin.text.StringsKt`. Only this listener would then still depend on the `strings` package for the dialog, so I'm moving it onto the same calls.

The replacements are `StringsKt.trim(CharSequence)`, which returns a `CharSequence` and so keeps the existing `.toString()`, and `StringsKt.toIntOrNull(String)`, which returns a nullable `Integer`, the same shape `parseIntOrNull` had. I'm swapping the calls one for one rather than rewriting with `String.trim()` and `Integer.parseInt` plus a catch. The shape of the code stays the same, and the null-on-failure contract the course-type formatting relies on ("SP:null" for an unparseable number) carries over.

Two behaviours need watching. First, Kotlin's `trim` strips characters for which `isWhitespace` is true, and that may differ from what `StringUtils.trim` removed, for example non-breaking spaces. Second, the rules `toIntOrNull` follows for a leading '+', for overflow and for empty input should be checked against the old parser. The fields are not trimmed before parsing, so padded input like " 5" presumably fails to parse under both, but that is worth confirming.

A test should pin down three things: that trimmed values are stored for the four text fields, that the start time is stored as typed, and that "5", "", "abc" and an out-of-range number give 5, null, null and null for SP and the ST numbers. The resulting course-type strings should be "SP:5", "ST:3:30" and "SP:null". The two old imports go away, and if nothing else uses the `strings` package it can probably be dropped later.